The score detail screen keeps the index of the row to highlight in a field called entryCount. The name suggests a count of entries, but the field actually holds the position of the best score, which becomes the highlighted row. Anyone reading the activity or its class comment is likely to misread it. The field should be named for what it holds. The screen's behaviour must stay exactly the same.

In PuzzleScoreDetailActivity, the background LoadScoreListTask fills scores from ScoreDao.getScores for the current levelKey. It then stores ScoreDao.getBestIndex(scores) in entryCount. When the task finishes, that value goes into adapter.selectedPosition, so it is an index into the list, not a size. The class Javadoc also says the activity highlights "the entry at entryCount", which carries the same confusion into the documentation. Close by, the method that starts the task copies levelKey into a local variable, key, and passes only that to the LoadScoreListTask constructor. The copy adds nothing.

I will rename the field to bestIndex, which matches the getBestIndex call that sets it, and update the Javadoc to match. I will also drop the key local and pass levelKey straight to the constructor. An alternative is to leave the field alone and explain it with a comment. I reject that because the comment next to the assignment already explains the meaning, and the name still misleads. The same kind of descriptive renaming is going on in other files, so this fits.

The field is public, so other classes could touch entryCount. I still need to search the project for such uses before renaming. Behaviour does not change: the same index reaches selectedPosition, and the null versus empty list handling is left as it is. A quick check should confirm that after scores load, the row getBestIndex picks is the one highlighted.